Search results and the document list tabs open a document's detail screen by two separate pieces of code. Each decides on its own which detail screen to use, which argument key to pass and which mode the screen opens in. Search keeps its own copy of the type rules, with a comment saying it matches the list screen. These copies can drift apart, so a document could open differently from search than from its list. Opening a detail screen should follow one shared rule set, so that any list type opens the same way wherever the row is tapped.

Today the item click listener in VBPagerFragment switches on `type` across the fifteen list constants. It builds a Bundle and creates a VBNBDetailFragment, VBDiDetailFragment or VBDenDetailFragment. For some branches it sets the detail's `type` field, then sets the Bundle as arguments and hands the fragment to `MainActivity.addFragment`. Internal documents put `ma_cong_van_nb` into the Bundle. Outgoing documents put `ma_cong_van_di`. Incoming documents put nothing, because they receive the VanBan only through `newInstance`. VB_DI_DA_XL opens with detail type 2. The release lists and the four leader or specialist lists open with 1. VB_DI_CHO_XL and VB_DI_CHO_DUYET leave the detail's default alone. VB_DEN_CHO_DUYET opens with 1, and the other three incoming lists open with 0.

SearchFragment's click listener repeats all of this with numeric ranges. A `code` of 1 or less is internal, up to 10 is outgoing, and anything above is incoming. The outgoing type is computed as 2 for code 3, 0 for codes 2 and 6, and 1 otherwise. Incoming is 1 for code 11 and 0 otherwise. Its own comment says it copies VBPagerFragment. So this is one rule held in two places, written in two styles, and the second copy only stays right as long as someone remembers to keep it in step. That duplication is the problem.

I'll lift the switch out of the listener into a static method on VBPagerFragment that takes the list type and the VanBan, and have both listeners call it. Static fits because SearchFragment has no VBPagerFragment instance, and the constants already live in this class. Package-private access should do, since SearchFragment refers to VBPagerFragment without an import and so is probably in the same package. The other shape the code suggests is to keep SearchFragment's range arithmetic as the shared form. I'd rather keep the switch. It names each list by its constant, and the range form only works while the constants happen to have the right numeric order.

This only holds if SearchFragment's `code` values are the same numbers as VBPagerFragment's constants. The matching comment and the ranges suggest they are, but I still need to check the constant definitions against the codes search uses. Two behaviours shift for search. For VB_DI_CHO_XL and VB_DI_CHO_DUYET, search currently sets the type to 0 explicitly, while the switch leaves the fragment's default. That only matches if VBDiDetailFragment's `type` defaults to 0, which needs a look. Also, search's incoming branch catches every code above 10, but the switch has no default branch. A code outside the fifteen constants would then leave `f` null and fail at `setArguments`. I need to confirm that search never passes such a code.

SearchFragment then no longer uses Fragment or MainActivity, so both imports go. Bundle likely stays because other code there probably uses it, which I should confirm before touching it. In VBPagerFragment the listener shrinks to reading the VanBan at `position` and calling the new method. The comment about `position` indexing `data` directly still applies there.

A test should call the shared method for each of the fifteen constants and pin down three things: which detail fragment class is created, which Bundle key holds `maVanBan` (or that the Bundle is empty for incoming), and the resulting detail `type`, including the two outgoing cases that rely on the default. A second check should confirm that search and the list tabs produce the same result for the same code.